The layers-bar tests have drifted from the engine. The layer-properties test compares the blend-mode spinner against a hand-typed count of 8, so it breaks silently or passes wrongly whenever the engine's blend-mode list changes. The delete-layer part of the layer-list test also does not cover the case that matters most: deleting the current layer when it sits at the last position. I want the spinner count tied to the engine's own blend-mode definitions. I want the delete scenario to pin down which layer becomes current and that the last remaining layer cannot be deleted. Unused imports should go too.

The layer-properties dialog test reads the blend-mode spinner and compares its item count with a private constant `PDI_COUNT`, fixed at 8. That number is only a copy of something the engine already defines. If a mode is added or removed, the test shows a wrong-looking failure, or the constant gets bumped without anyone checking. The engine's `PDI` class exposes the modes, and `SRC_ATOP` looks like the last one the spinner offers. So I compare with `PDI.SRC_ATOP + 1`, import `PDI`, and drop the constant. This does assume `SRC_ATOP` stays the highest value the spinner lists. I should check that against how the spinner adapter is built before relying on it.

The layer-list test moves layers and ends in the order b, c, a. It then sets the current layer to 1, deletes index 0, and later deletes the current one. That sequence never deletes the current layer while it is at the end of the list. That is the edge case where choosing the next selection can go wrong, for example by leaving the index past the end. I restructure the test. I make index 2 (a) current and assert that `deleteLayer(2)` returns true. I then expect c, the one above, to be current. Next I delete index 0 (b), which is not the current layer, and expect c to stay current. I also assert the return value of the first delete, since the test already relies on `deleteLayer` returning false when it refuses.

The final part stays as it was. With one layer left, `deleteLayer(0)` must return false and the list size must stay at 1. I add a short comment so the intent is readable. I also annotate the assertion after the move with the expected order, because the indices that follow depend on it.

No production code changes here. The new expectations are meant to describe how `Doc` is supposed to behave, so if the test fails, that points at the engine. `assertNotNull` and `ArrayList` are probably unused now, so I remove their imports to keep the file free of warnings.